PropertyList, PropertyDocument and PropValueDocument resolve schema type handles that no longer match the compiled reportProps type system. Building, validating and parsing property lists therefore breaks. Each generated interface should resolve its current type again, so lists and documents round-trip and each Factory rejects the wrong document.

PropertyList's static `type` field asks the type system named sEF51540FEF539A117E0DE5A735C3B491, loaded through the interface's class loader, to resolve the handle "propertyliste0b8type". Every Factory call passes this type to the loader, so a stale handle breaks all of them. The handle names in the compiled schema metadata have changed while the system name stays the same, so I only need to point at the new handle, "propertylist22e7type". I won't rename or relocate the type system. The comments say PropertyDocument, PropValueDocument and PropertyList share that one schema, so the sibling interfaces need the same treatment for their document and element types.

The test should build a list with addNewProperty and insertNewProperty. It should check that the list validates, then reparse it through xmlText and check ordering, entityId, value and isSetValue. It should also parse a standalone property document, and confirm that PropValueDocument.Factory throws XmlException when given a property element.